Printer renderer factories implement a printer-package interface named `new_`. That name says nothing about its purpose, which makes the renderer code hard to read and maintain. The ESC/POS renderer's factory should refer to the interface by a name that plainly says it creates printer renderers.

Right now this renderer imports `sk.renbelix.ekasask.printer.new_`, and its nested `Factory` implements that type. `do__4` returns a fresh `EscPosRenderer` on every call, so each caller gets its own layout state. The interface is being renamed to `PrinterRendererFactory` in the same package. This file has to switch both the import and the `implements` clause, or it will stop compiling. I am changing only the references to the type, not the factory's behaviour.

The method here stays `do__4` for now. Some other renderer factories are moving to `createInstance`, so I still need to check what the interface method is called after the rename. If it changes, this `Factory` must follow. It carries no `@Override`, so a mismatch would show up only as an unimplemented abstract method. Every other implementer of the interface probably needs the same update. A test should check two things: the factory is usable as the renamed interface type, and each call returns a new, distinct `EscPosRenderer`.